The doodle editor's tool and effect icons (rotate, border, fill) are built through the project's own vector and path builder classes rather than the standard Compose vector API. Several other screens build icons the same way. I want these icons built with Compose's own ImageVector builder and PathBuilder, as the rest of the UI is moving to, without any visible change. Names, 24 by 24 size and viewport, fill colour, path geometry, stroke settings and first-use caching must all stay as they are. This matters so there is one icon-building path to maintain rather than parallel builder types.

Today the doodle editor's defaults build three icons lazily: Rounded.Rotate90DegreesCw, Rounded.PanoramaWideAngle and Rounded.FormatColorFill. Each one checks a static cache field, either RoundedIconCache or RoundedFillIconCache. On a miss it creates a VectorIconBuilder with the name, 24 by 24 size and viewport, and a trailing set of constants (0L, 0, false, 96). It fills a PathDataBuilder made from two null arrays with moveTo, curve and line commands. It hands the builder the path's raw nodes field through addPath, along with a SolidColorBrush and the stroke and trim parameters, then stores the build result in the cache before reading it back. The rotate icon has two paths, the border icon one, and the fill icon three.

The need is consistency. The same icon-building pattern appears in the audio-file lambda, the warning and downward-arrow icons, and the south and east arrows. All of them use local builder and path classes under different names. I am moving every one of them onto androidx.compose.ui.graphics.vector.ImageVector.Builder and PathBuilder, so this file has to follow. I leave the drawing commands themselves alone. PathBuilder exposes the same moveTo, curveToRelative, reflectiveCurveTo, horizontalLineTo and close calls, so only the construction and the hand-off of nodes change. The hand-off now goes through getNodes() instead of a public nodes field.

The awkward part is calling the Compose builder from Java. Its constructor and addPath rely on Kotlin default arguments and on inline value types for tint colour and blend mode, which probably makes a direct Java call clumsy or mangled. Instead of spelling that out at every call site, I route construction and addPath through ComposeUiBridge, which the other files already use the same way. The constructor call shrinks to name, the four size values and autoMirror false. The dropped tint, blend mode and mask constants should map to the builder's defaults, but I still need to check that ImageVectorBuilder really applies those defaults. Otherwise a tint or blend change would slip in silently. addPath keeps the exact same fourteen trailing arguments, so fill type, stroke width, caps, joins, miter and trim values carry over unchanged.

Type compatibility is the edge I worry about most. The cache fields and local variables here are still typed VectorIcon, and the fills are still SolidColorBrush. The other files hold the result as ImageVector or use SolidFill. I have to confirm that builder.build() yields something assignable to RoundedIconCache.rotate90DegreesCw, panoramaWideAngle and RoundedFillIconCache.formatColorFill. I also need to confirm that the bridge's addPath accepts this brush type. If not, the cache field types and the ToolItem construction that consumes these icons need adjusting too. The store-then-read-back ordering stays, so the ToolItem and the cache keep sharing one instance.

Beyond this file, the import lines for ImageVector and PathBuilder are needed here. Every remaining place that constructs icons through the old builder classes needs the same treatment. Once nothing references the old builder and path types, they can probably be removed, but I will search for other callers before touching them.

A test should build each of the three icons and check several things. The name is preserved, width, height and viewport are 24, and the number of paths is two, one and three respectively. The path nodes match the command sequences, for example that the rotate icon starts with a move to 3.86, 18.46. A second call must return the identical cached instance rather than rebuilding. It is also worth asserting that the fill colour and default tint match what the icons rendered with before, since those are the values most likely to shift quietly.